The summarize tests keep private copies of the helpers for driving the Compose-style UI tree: finding a node by kind, invoking a button's onClick, and typing into the text field's onValueChange. The same helpers already exist in the shared app test runner, so the two copies can drift apart and a fix in one may never reach the other. The summarize tests should use the shared helpers, keep their current behaviour, and stop keeping duplicate tree-walking and callback-casting code.

SummarizeTest has its own recursive find over a_2 nodes, matching on kind and walking children. Its regenerate helper casts the Button's onClick attribute to Function0, invokes it, awaits the activity scope and recomposes. pressAndAwait does the same cast on the node it is given. There is also a private type(activity, text) that casts the TextField's onValueChange to Function1 and recomposes. AppRunner already has find, press and type with identical bodies, but they are package-private. AppRunner is in com.talosross.summaryyou and this test is in app.settings.ui, so the test cannot reach them. That is probably why the copies exist.

I plan to make AppRunner's find, press and type public and import them statically into the test. Then I delete the local find, the local type and the kotlin Function0/Function1 imports. The other choice is a new shared utility class, but AppRunner already holds exactly these helpers, so widening its visibility is the smaller step. In the test, pressAndAwait calls press(node), then await(activity.scope), then recompose, which is the same order as before. regenerate calls pressAndAwait with the found Button instead of repeating those three steps inline. Existing callers of type pass (activity, text), which matches AppRunner's signature, so they only need the import. I should still check that no other package relies on the narrower visibility.

No new test is needed. The existing summarize tests, including the regenerate assertions that loading is false and controls are enabled, should pass unchanged. That shows the shared helpers behave the same as the removed copies.